Releasing the Poseidon Trident after charging it triggers the amethyst phase ability instead of anything trident-like. Sneaking should make the holder dash forward like riptide, and a normal release should throw the trident. The weapon should behave as its name suggests and not share another item's ability code.

Right now the release handler returns early if the item was held for fewer than 10 ticks. Otherwise it checks whether the player is sneaking (method_5715). If so, it calls AmethystPhaseHandler.holdPhase on either side, passing 0 as the tick on the client (method_8608 true) and the server tick otherwise. If not sneaking, it calls releasePhase, but only on the server and only for a class_3222. The branching fits what I want. The problem is the target: the trident is borrowing the amethyst phase abilities. The Arachne sceptre is moving from its ability class to a per-weapon handler, so I'm giving the trident its own PoseidonTridentHandler with riptideDash and throwTrident instead of adding trident branches inside the amethyst code.

I'm keeping the gating exactly as it is. The dash still runs client-side with tick 0, and the throw stays server-only. The comments need to name the new methods. AmethystPhaseHandler's other callers probably need a look before the old import goes away. A test should check three things: under 10 ticks nothing fires; a sneaking release calls riptideDash, with 0 on the client; a non-sneaking server release by a class_3222 calls throwTrident with the server tick.